The CNCD registration test presses the preview's Submit button by calling its click handler directly. It never checks that the button can actually be reached on a real phone screen. If the preview layout pushes Submit off the window, or under a bar, the test still passes. The test should submit the way a user would on a common phone-sized screen, so that layout regressions fail it.

Right now registerAndIssueChallan opens the CNCD menu, fills the challan and goes to CncdPreviewActivity. It then calls performClick on btn_onSubmitClick, which fires the listener whatever the view's size or position. Robolectric's default screen and its approximate text measuring let this pass even if Submit is clipped below the window. I want the test to run at w360dp-h640dp with native graphics, so text is measured as it is drawn. Then it should tap the button through ModuleScreens.onWindow and ModuleScreens.tap, the same helpers the other screen tests are moving to. I take it onWindow checks that the view lies within the window, below the bar, and tap dispatches a real touch there. Both are worth confirming before I rely on them.

Both settings go on this one test method as annotations, not on the whole class, which keeps other tests in the class unaffected. After the tap, the test should still wait for the record with "500" in cncd_registrations and check that its imagePaths contain /uploads/. That way a reachable Submit still proves the upload goes through end to end.